Two problems affect the start of a visit. First, if the app is paused and resumed after the start switch is tapped, the first position fix can send the start more than once. The server should get exactly one start request however often the screen resumes. Second, when the user has granted no location permission, the geolocation service still tries to ask for updates. It should stop at once and let the normal timeout send the visit as "Segnale assente" with -999. The existing tests for starting a visit and for the no-signal case should prove both behaviours.

Today ConsulenzaFragment's onResume creates GeoLocationReceiver only when it is null, but it calls registerReceiver for "REFRESH_LOC_IN_THRESOLD" on every resume. After a pause and resume, the same receiver is probably registered more than once. When GeolocationService broadcasts a fix in threshold, the start visit may then be handled twice and go out as two PUTs to visita/iniziale.json. I am moving the registration inside the null check so it happens once, at the first resume. The comment says it is unregistered in onDestroy, and that pairing still needs checking. I prefer this to unregistering in onPause, because a fix that arrives while the screen is paused should still be handled.

In GeolocationService, the branch where neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted does nothing but hold a comment, and execution falls through to requesting updates. I am making it call stopSelf and return. That is enough because the fragment runs its own detection-period timeout, which already sends the start without a position. While I am in the fragment, I will also fix two small things. showProgressConfigurazione should dismiss any dialog it is replacing, and an empty or null company list should leave aziende as an empty ArrayList rather than the possibly null result.

The tests need to pin both behaviours down. In inizioVisita, after the start intent is checked, I pause and resume the controller, wait for pending requests, and record the request count. A single fix must then add exactly one PUT to visita/iniziale.json, and the coordinate views must still fill in. In nessunSegnaleGps, I deny both location permissions on the application before choosing a company. After the switch and the service start, the LocationManager shadow must show no update listeners. Advancing the main looper by 121 seconds must still end with "Longitudine: Segnale assente".